The controller field in LongPressColoredView and the other pixel views is named pixelControlerJz0. The name is misspelled, the suffix is unclear, and it says nothing about the field's role. Give it a readable, descriptive name so the drawing code is easier to follow and maintain.

LongPressColoredView keeps its PixelCanvasController in a public var called pixelControlerJz0. onDraw copies it into a local and reads the translate values from it. setPixelController assigns it and builds the fill paint in the same call, so onDraw never reaches a null paint. I'm renaming the field to canvasController. The sibling views that hold the same field without an m prefix (GrayBitmapView, PreviewBitmapView) get the same name, so the views read consistently. The m-prefixed views (PreviewCurColorView, CurColorScaleView) become mPixelController.

This is a rename only. Nothing about null handling or paint setup changes. The field is public, so any outside reader breaks at compile time. PreviewTask, for example, reads PreviewBitmapView's field and has to follow. The presenter's attachController parameter gets the same name, and its limit local is renamed too. It is compared with greater-than against 200, which makes it a maximum, not a minimum. I still need to search the rest of the project for leftover uses. Compiling is the main check. A test could assert that the views still draw once a controller is set.